Our rounded image composable is called with a different set of argument names almost everywhere: one room-detail screen alone passes model/placeholderResId, url/size, and url/defaultResId/cornerRadiusValue/errorResId, and other screens use imgUrl, radius, drawFail, data, corner and more. That makes the component hard to read and review, and duplicate arguments like default versus placeholder blur what each one does. I want every caller in the room-detail screens to use one consistent set of names for URL, placeholder, corner radius, content scale and error image, with each screen looking the same as it does now.

The callers in this file disagree on how RoundedImage takes its inputs. ReferenceRoleItemRow passes model and placeholderResId. The role archive sheet passes url plus an explicit size. HeatStatusMiniCard passes url, defaultResId, cornerRadiusValue, placeholderResId and errorResId. The header card already uses imageUrl, placeholderRes and cornerRadius but also passes colorFilter = null. Other screens show the same spread (imgUrl/radius/drawFail, data/corner, loadingPlaceholderRes, emptyImage). The target naming is the one the header card already mostly uses: imageUrl, placeholderRes, cornerRadius, contentScale and errorRes. Since callers elsewhere pass placeholderRes = null, that parameter accepts null. I am renaming at each call site rather than keeping aliases, so there is a single spelling to learn.

Some arguments merge or disappear, so I check that each case loses nothing. In HeatStatusMiniCard, defaultResId, placeholderResId and errorResId all point at ic_default_head, so placeholderRes and errorRes carry the same images. colorFilter = null is dropped on the assumption that null is the default, which I still need to confirm in the component. The archive sheet loses size = dp_48. Its modifier already uses fillMaxSize with padding inside a ring, so layout should not depend on that value, but this is worth a visual check. Elsewhere, fallback and empty images that match the error drawable fold into errorRes.

The other screens need the same renames at the same time, or the build breaks. Beyond compiling, a check should confirm that avatars and covers still show the placeholder while loading, show the error drawable on a bad URL, keep their corner radius, and keep the archive avatar inside its border.